UploadManager tracks in-flight OSS uploads in a plain HashMap keyed by file path, so they can be cancelled. The map is touched from the caller's thread and the SDK's callback thread, and a small file can finish before its task is recorded. The map entry then stays behind as a stale task. Tracking should stay correct under this concurrency and never keep entries for finished uploads.

Right now `map` is a HashMap. The upload method puts the task returned by asyncPutObject into it under `uploadFilePath`. The completion callbacks run on the SDK's own thread and probably remove entries from it. Unsynchronized access from two threads can corrupt a HashMap or hide updates. There is also an ordering race. A tiny file can complete, and its callback can try to remove the key, before `map.put` runs on the caller's thread. The remove finds nothing, and the later put leaves a dead task in the map forever.

I'll switch the field to a ConcurrentHashMap. That is simpler than synchronizing every access, and the HashMap import may end up unused. After the put, I'll check `task.isCompleted()` and remove the entry if the task is already done. This covers the case where completion came first. If completion lands between put and the check, the callback's own removal handles it, and a double remove does no harm.

A test should run an upload that finishes immediately and then assert the map holds no entry for that path. I still need to look at how the callbacks remove entries.